The ringtone download task carries some clutter that makes it harder to read than it needs to be. The download-or-copy method calls its varargs parameter `displayMessages`, though it is just the task's parameters. The target folder is named `root2`. The raw-resource fallback wraps its open call in a try/catch that only rethrows the same `FileNotFoundException`. Please tidy this method so it reads plainly while behaving exactly as it does now, including how missing resources fail.

`downloadOrCopy` builds a folder under external storage named after the app string and calls `mkdir`. It points `outputFile` at `fileName` inside that folder. When there is no download address, it opens the bundled raw resource through `openAssetFileDescriptor`, using the file name without its extension. That open sits inside a try whose only catch rethrows the `FileNotFoundException`. The rethrow adds nothing. The exception propagates the same way without it, and the outer try, which also holds `afd`, handles it. This is the only reason the `FileNotFoundException` import exists, as far as I can tell from the imports.

The fix is pure cleanup. I drop the inner try/catch and its import, keep the explanatory comment about the extension and the `lastIndexOf` caveat, and rename `root2` to `folder`. I also rename the varargs to `params`, since it is the task's parameters rather than messages to display. I am not narrowing the outer catch or changing `mkdir` to `mkdirs`. Either would change behavior, and this is meant to stay a readability change. Removing the import is only correct if nothing else in the file names `FileNotFoundException`, so I'll compile to confirm. The rename needs a check that the body doesn't reference `displayMessages` anywhere I haven't touched.

Edge cases stay as before. A `fileName` without a '.' still makes `substring` throw. A missing raw resource still surfaces as `FileNotFoundException` to the outer handler. An existing output file still skips the fetch. A test should check three things: a missing raw resource produces the same failure result as before, a valid name like "sound_3.mp3" copies raw/sound_3 into the app folder, and a pre-existing file is left untouched.